The assay, study group and view metadata code depends on bare numbers that nobody can read at a glance: the offset added to custom "F" column numbers, the size of the three index arrays, the cutoff that separates common fields from custom ones, and the base type that marks a table (the only type that records a vocabulary id). If the parameter layout changes, someone has to find and fix each number by hand. I want these values tied to named, shared definitions, with the current behaviour kept exactly as it is.

Today getColumnNameNumeric turns a custom column name like F5 into a value number by parsing what follows the leading 'F' or 'f' and adding 20. The same 20 turns up again in the three methods that build tab-separated lists of custom fields for assay, group and view data. Each one keeps only metadata whose getValueNumber() is greater than 20. The three index array getters each allocate a byte array of 84. The metadata builders record a vocabulary id only when baseType == 4, which a nearby comment calls only base type 4. None of these numbers says where it comes from, and the link between 20 and 84 lives only in a comment.

The numbers belong to the parameter model, not to this class. The count of common fields and the count of custom parameter slots together set the array size. The table base type is a code from the type list. A sibling accessor, getFieldCount, compares against the same base type codes (9, 10, 6, 8), and I am moving it onto names from AssayTypeName at the same time. So the sensible home is AssayTypeName: COMMON_PARAM_COUNT for the offset and the cutoff, PARAM_COUNT for the custom slots, and TABLE for base type 4. I don't want private constants inside MetadataManager. That would only move the duplication into a second place that can drift from the type definitions.

I build the array size as COMMON_PARAM_COUNT + PARAM_COUNT, not as a single new constant. That keeps the dependency visible: the arrays hold every value number a custom column can produce, plus the common range below it. For behaviour to stay the same, the sum has to be 84. The existing comment says the highest custom column that fits is F63, mapping to 83, so PARAM_COUNT is probably 64. I need to check that value against the definition before relying on it, because a wrong count would quietly grow or shrink the arrays.

The comparisons need care. The filters use strictly greater than, so a value number equal to the common count is left out, and F0 maps exactly there. I keep the operator as it is and only replace the literal. The parse still sits inside its try block that swallows exceptions, so a malformed name like "Fx" still falls back to the default result. Names that do not start with F or f still return early without touching the offset.

The comment above the assay index array still speaks in terms of 84 and the + 20 offset. It stays correct as long as the constant values match, but I should reword it to name the constants so it cannot go stale. The warning there that view numbers above 127 do not survive the byte cast still applies and stays. Other places in the project probably also hardcode 20, 84 or base type 4 and need a look. That includes getFieldCount's callers and any code that reads these index arrays by position.

A test should pin down the mapping: F1 maps to 21, F63 maps to 83, and a name without the F prefix leaves the default untouched. It should check that all three index arrays have length 84. It should check that the custom-field lists leave out a value number of exactly the common count and include the next one up. It should also check that a vocabulary id is set for a table-typed parameter with a vocabulary, and not set for any other base type.